Several Robolectric test classes each keep their own copies of the same small UI helpers: pulling a list down to refresh, tapping an XListView's "load more" footer, unwrapping a list's own adapter from its header and footer, reading a row's text, tapping a ButterKnife-bound view, and building the next started activity. The copies drift apart. One skips permission-request intents and another does not, and they differ in visibility and return types. Tests should share one consistent set of these helpers so each test class carries only its own logic.

CommunityFragmentTest defines public static helpers for use by other tests. These are pull, which fakes a drag with a down, a series of moves and an up. There is also loadMore, which clicks the first child of the footer view, and rows, which unwraps the HeaderViewListAdapter. Last come text and click, where click performs the click and then idles the main looper so ButterKnife's debounce resets. HeadlinesActivityTest has near-identical copies, plus a next that loops while the intent has no component. AppraisalActivityTest has its own next with no such skipping. The duplication is the problem. The skip logic also differs between the two next versions, so a permission request can break one test and not the other.

Every one of these classes already extends BaseAppTest, so I am moving the helpers there as protected statics instead of having tests import from a sibling test class. I also want a single started that skips intents whose action is the permission-request action. started(from, type) asserts the class name, and next builds on it. Since the base class now owns the names rows and list-style helpers, the local methods called list in HeadlinesActivityTest and AppraisalActivityTest get renamed (tabList, reviewList) so they do not read as the shared ones. In this file I drop the helpers and the imports only they used: SystemClock, MotionEvent, HeaderViewListAdapter and ListAdapter. Looper stays, because the waiting helper below still runs the main looper.

The generic rows returning T is convenient but unchecked. Callers casting to BaseAdapter or ListAdapter have to keep compiling. The edge case to watch is started returning null when nothing was started, so started(from, type) would fail with an NPE rather than a clear assertion. The existing tests should keep passing unchanged, which pins down that the shared versions behave like the removed copies.